ThermalThreadLimiter can only be built from the app's own AppContext wrapper, and it computes its core count through an unclear helper. It should accept a plain Android Context, such as the application context the component's module holds, and use standard Kotlin laziness.

Right now ThermalThreadLimiter stores an AppContext and builds its lazy coreCount through androidx.lifecycle.t_2.n. That helper's name says nothing about what it does. The component is also dropping its androidx.lifecycle.t_2 import, so that helper probably should not be depended on any more. The limiter probably uses the context only to reach system services, since it imports ActivityManager and PowerManager. A plain android.content.Context is therefore all it needs. The module q_2 now exposes the application context as a Context in its field b. I am changing the field and the constructor to Context, and I am switching the lazy to kotlin.LazyKt.lazy, whose default mode is synchronized.

I am not removing AppContext across the codebase. Classes like CloudManager and FileStorageImpl still take it, so this stays a narrow change. The provider that builds the limiter still needs a look, so that it passes module.b. The behaviour has to stay the same: availableProcessors is never below one, and the result stays between 1 and the core count. A test should check those bounds under thermal and battery-saver pressure, and that coreCount is computed only once.